When several repository windows are open, a request to open a commit log goes to whichever window was created last, whatever repository the log belongs to. Its view may also stay in another mode, so the log is not visible. Opening a log should bring it up in the window of its own repository, switched to the history view, and should open that window first if none shows the repository yet.

Right now RepositoryWindow.open calls app.setLogWindowOpener with view.getHistoryPanel(). The app context holds a single log opener, so every newly opened window replaces the previous one, and logs for any repository end up in the last window. The call also never switches the view's mode, so if that window shows the work tree or something else, the log opens in a panel nobody can see. Main is going to own the app-wide opener. It will find the main window whose shell data holds the normalized work tree, open the window if there is none, and then hand the request to that window.

For that, each window has to expose its own opener. I will keep it on the shell under a key constant named LOG_OPENER. Adding a lookup on AppContext would make it track windows, which it should not do. The per-window opener first calls viewState.showView(ViewMode.history, null) and then delegates to view.getHistoryPanel().openLog with the same location, filter, task context and sink. I will set it after the operation queue and actions exist, so the window is complete before anyone can use it. A test should open two repositories and request a log for the first one. It should check that the log shows in the first window, in history mode. It should also check that requesting a log for an unopened repository opens a new window. One edge case to check: openOrReport might fail, and then Main's lookup returns null, so nothing should be opened.